WePopup callers pass their show flag, animations and dismiss callback under many different argument names: expand, show, isShow, enter, exit, onDismiss. This popup and others should use the component's single unified parameter names. The goal is to keep popups compiling and behaving the same.

SelectFileTypePop hands WePopup its visibility as `expand`, its animations as `enter` and `exit`, and its dismissal as `onDismiss`. Other popups in the project use `show`, `isShow` and `padding` for the same ideas. WePopup now settles on `visible`, `enterTransition`, `exitTransition`, `onDismissRequest` and `contentPadding`. The old names probably no longer resolve, so every call site has to be renamed.

Renaming the arguments here is enough. The fade and slide specs stay exactly as they are: 150ms tweens, sliding from a quarter of the height. `bgColor = Color.Transparent` and the content lambda also stay. I will not add aliases or deprecated overloads to WePopup, because one naming scheme is the whole goal. The other popups, such as ReserveTeacherPop, SetPasswordNoticePop and InvoiceDetailPop, need the same renames. For InvoiceDetailPop, I still need to check what it means to replace `enableClickOutSize = false` with `draggable = false`. A check should confirm that the popup still animates in and out the same way and that onDismiss still fires on a dismiss request.